The view binding classes in the business module reference generated resources as R$id and R$layout, which are imported as separate top-level classes. That form does not resolve against the module's R class in Java source, so these bindings fail to compile. References should use the normal nested R.id and R.layout form so the bindings build and keep looking up the same layouts and ids.

Right now IncludeLoadStatusNetworkBadBinding imports com.renvovia.business.R$id and R$layout. It inflates R$layout.include_load_status_network_bad straight into the parent and then looks up btn_refresh, iv_error_image, progress_bar and tv_error_text through R$id. In source, Java reaches nested resource classes as R.id and R.layout, and an import of R$id is probably not resolvable. The fix is to import com.renvovia.business.R once and qualify every reference as R.layout or R.id. I could keep two imports by importing R.id and R.layout directly. But that would make bare names like id collide with the local int id used in the missingId block, so the single R import is cleaner.

The behaviour should not change. The null-parent check, the inflate into the parent, the order of the lookups and the break-to-missingId error path all stay as they are. Only the symbol references change. WebViewBaseActivityBinding needs the same change, including its nested IncludeToolbarBinding lookup via rl_toolbar. Other binding classes in the module probably use the same pattern and still need a look. The main check is that the module compiles. A simple test should inflate each binding against its real layout and confirm that every field is non-null and that a missing id still names the view in the error.